When I open a channel from a category and cast it, the wrong stream goes to the TV and analytics record the wrong channel name. It looks like the channel's position in the category list is being used to look up the main channel list. Opening a channel also appears to log "Channel Open" twice, once under the wrong name. Casting from any list should send that channel's own stream and name. Separately, once the cast route goes away, pausing or stopping the app should work cleanly.

In several places an `id` is used as an index into the main-list tables `Data.channelName` and `Data.channelUrl`. `startVideo` builds the cast `MediaInfo` from `Data.channelUrl.get(id)` and ignores its `channel` argument. The cast branch logs "Channel stream on cast" with `Data.channelName.get(id)`. The panel-opening method logs "Channel Open" with `Data.channelName.get(_id)` and sets `videoUriString` from `Data.channelUrl.get(_id)`. For a channel picked from a category list, that index points at some other main-list entry. The fix is to use what the caller already holds. `startVideo` should cast the `channel` URL it is given, and the cast hit should take the name from `channelNameText`, which already shows the selected channel.

I'll drop the index-based "Channel Open" hit and the `videoUriString` assignment from the panel method, instead of adding a separate lookup table for category channels. The callers probably already set both with correct values, but I still need to confirm that. The tests should require exactly one "Channel Open" hit with the right name from both the main list and a category. Teardown clears `mSelectedDevice` and `mVideoIsLoaded` but leaves `mIsPlaying` set. I'll reset it there too, so pausing or stopping after the route is unselected probably no longer acts on a session that has gone. A cast test should check that a category channel sends its own stream URL, logs its own name, and survives pause and stop after the route is unselected.